The book set home tests set up their world by hand. They start the stub server, then write the app type and a member straight into the application object. That path never goes through the real start-up, where the app info from the server gives the app type, the first start saves it, and the next start opens the home. The tests should run the single-book and series app types against a stub server whose app info sets the type, starting from empty stored settings. The sign-in test already builds its server and preferences the right way, so those tests should be able to use that same setup.

The sign-in test's setUp points the static `prefs` field of `AppPreferences` at this test's empty shared preferences. It uses reflection for this, inline. A private helper, `startAskingForSignIn`, copies the stub data into a temp directory. It rewrites app.json, always replacing `"login_page_state": 0` with `"login_page_state": 1`, and points `vvp.stub.data` at the copy before it starts `StubServer`. Both steps are exactly what the book set tests need. The problem is that one is buried in setUp, the other is private, and the helper can make only one edit.

I'll move the preference reset into a public static `useFreshPreferences` and have setUp call it. I'll turn the helper into a public static `startWithAppInfo(from, to)` that does a plain text replace on app.json. The forced sign-in test then passes the same login_page_state pair it always did, so its behaviour doesn't change. I thought about a builder or a JSON rewrite that sets fields. But the replace already works, and the book set test mostly needs to change the app type field. A string pair keeps it simple. One catch: if the `from` text isn't found, the replace does nothing and the test runs against the stock data. The stub data's exact formatting, spacing after the colon included, has to match what callers pass. It's probably worth checking app.json for the type field's exact text.

In the book set test, setUp now calls `useFreshPreferences`. The server comes from `startWithAppInfo` inside a start-home helper that takes the type, 4 for series. That replaces the hand-filled `KickMemberData` user and `appInfo.type`. The tests should pin down that the first start saves the type and the next opens the home. They should also check that the package cover opens the set's content page, that a book opens its detail, and that the side menu still switches to the personal page and back.